The account file preview mapper no longer builds. The UI item types it fills, such as AccountIgnoredFileItem, the item with a link total, the selectable path item and the plain preview item, have had their constructor parameters renamed to a clearer, consistent scheme. The mapper still passes arguments under the old names, so the module fails to compile. The mapper should build against the current item definitions and fill every field with the same source value as before. Icons, placeholders, selection, share type, formatted time and size, and the kept source model must all stay as they are.

Today each mapping function in AccountFilePreviewUiPortImpl takes a file preview model and calls an item constructor with named arguments. It gets the icon and placeholder from filePreviewIconPort.getFileIcon and getFilePlaceHolder. It turns is_dir into a boolean with == 1 and is_music_list with != -1, defaults ids and names with orEmpty, works out the share type with toAccountFileShareType, and hands the whole model back as payload. Those argument names (icon, placeHolder, payload, selected, shareType, fileTimeFormat, fileSizeFormat) no longer match the item classes, which now use iconResId, placeholderResId, originalModel, isSelected, fileShareType, timeFormat and sizeFormat.

The fix is a rename at each call site and nothing else. I keep every right-hand expression exactly as it is, so the conversions and defaults do not change. I could add old-name secondary constructors or typealiases on the item classes, but that would keep two vocabularies alive, and the wider rename is clearly meant to replace the old names. The new names also say more. A value called iconResId is plainly a resource id, not a drawable, and originalModel says what the payload really holds.

The risk is a silent mix-up. Named arguments protect me from swapped positions, but two String parameters such as timeFormat and sizeFormat could still be paired with the wrong source if I misread them. So I map fileTimeFormat to timeFormat and fileSizeFormat to sizeFormat, and model.selected to isSelected in both places it appears. The same item fields are probably read elsewhere by old names, in adapters, diff callbacks or code that casts payload back to the model. Those readers likely change alongside this and still need a look. Other ports in the project are getting the same kind of alignment, so this fits the wider pass.

A test should build each item from a model with known values. It should check that iconResId and placeholderResId equal what the icon port returns, and that originalModel is the same instance as the input. It should also check that timeFormat and sizeFormat carry the matching formatted strings, and that is_dir 1 and is_music_list -1 give true and false.